On the pause screen, resuming the countdown can leave an earlier timer still running, for example after a quick pause and resume. Two timers then update the countdown text and can both finish. Resuming should always leave exactly one live countdown.

Right now the pause screen starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused, and each timer is expected to notice the flag on its next tick, within about 100 ms, and stop itself. The continue handler starts a fresh timer from timeRemaining, trusting the comment that the old one "has already cancelled itself". That breaks if resume comes before the old timer's next tick. The flags are cleared again, so the old timer never sees them set and keeps running next to the new one. Both then write to textView and reach onFinish.

I will keep the running timer in a countDownTimer field, assign it in onCreate, and cancel it in the continue handler before assigning the replacement. This is better than adding more flag checks, because cancel() stops the old timer right away instead of relying on timing. The null check costs nothing. The same pattern goes into the other exercise and pause activities. A test should pause and resume within one tick, or tap continue twice, and check that only one finish happens.